Saving a scene on the scene devices screen does not behave well when something goes wrong. If storing the scene's devices fails, the new scene can still be left in the database with no devices. The screen then carries on as if the save worked and sends the scene anyway. When editing a scene, a device that is unselected can be treated as both removed and changed, so it is sent twice. The wanted behaviour: a failed save leaves nothing stored, the user is told it failed, and the screen stays open with nothing sent. An unselected device should be handled only as removed.

Today addScene reads the controller's existing scenes, picks a number, and stores the scene row. It then reloads the scene by name with querySceneByControlAndName to get its id. Only after that does it call mDB.beginTransaction and loop over mDevices, calling addSceneDev for each one whose status is not -1. So the scene row is written outside the transaction. If addSceneDev throws, the devices roll back but the scene row stays, which leaves an empty scene. The catch block also only prints the stack trace. The method then runs on past the finally, and the code after it probably sends to the gateway and closes the screen, as if the save had worked.

I will move beginTransaction to the top of the try, before the scene query. That puts the scene row and its devices in one unit. The reload by name still works inside the transaction because it reads on the same connection. In both catch blocks, in the add path and in the edit path, I will show the bao_cun_shi_bai toast and return. The finally still runs, so endTransaction is called and, with no setTransactionSuccessful, the work rolls back. I prefer returning over adding a success flag checked later. It keeps the "stay open, send nothing" rule right where the failure is caught.

The edit path sorts devices into added, removed and edited by comparing each device in mDevices with curSceneDevs. A device that was in the scene and is now unselected has status -1. That differs from its old status, so it passes the "status changed" test and goes into editScenes. It also lands in the removed group. I will require the new status to be other than -1 for the edited case, so such a device is only removed. I will also fix the comment about the groups to say that edited means "still in the scene".

Tests should check three things. First, when storing a scene device fails during add, no scene row remains, the toast appears, the activity is not finished, and nothing reaches the gateway. Second, the same holds for a failing edit. Third, unselecting a device that was already in a scene puts it only among removed devices, and it is sent once.